When a banner item has no image URL, its slide can still show the picture of some earlier item, because the recycled view keeps whatever Glide put there last. Such items should show no stale image, so users aren't shown a wrong banner.

Right now onBindView in BannerImageAdapter only calls Glide when data.getImgUrl() is non-null. For a null URL it does nothing to holder.imageView. Banner views are recycled, so a view that last displayed another item's image just keeps it, and the null-URL item looks like a duplicate of that earlier one. The existing comment even admits this.

The fix I want is an else branch that calls Glide.with(context).clear(holder.imageView). I prefer this over setting a null drawable directly. Clearing through Glide also cancels any load still pending for that view from its previous binding, so a late image can't land after the clear. Loading null with a placeholder would also work, but there's no placeholder resource to rely on here. I'll update the comment to match.

The click listener logic, which reads from mDatas by position, stays as it is. A test should bind an item with a URL, rebind the same holder with a null-URL item, and check that the ImageView ends up with no drawable.